The view models import their result-state type from many different packages, so the observers that consume their LiveData (such as the blood sugar remind one) cast to a type that may not match what is emitted. All of them should agree on a single shared result type.

Right now the blood sugar remind observer's onChanged casts the incoming object to app.comment.ResultState. The view models, meanwhile, import a ResultState from many different places, including app.core.base.network.state, app.network.state, app.mvvm.base.live.state and framework.core.app.http.state. The cause is this scatter. An observer can only cast correctly if its expected type matches what the view model posts, and with this many sources there is probably a mismatch somewhere that would fail the cast at runtime.

I'm standardizing on app.comment.Result2. In the Kotlin view models I import it aliased as ResultState, so their bodies stay as they are. In this Java observer I change the import and the cast to Result2 directly. The null check on this$0 and the note that a null emission throws here stay untouched. The files not shown still need a look for leftover imports. A test should emit a Result2 through the health view model's LiveData and assert the observer handles it without a ClassCastException.